The web pages cannot use anything kept locally. Today the web cache keeps no files, so a page's images and other referenced resources always come from the web server, and a page's script has no way to read a whole stream of bytes beyond a URL fetch. Now that the cache is to store copies of referenced files and rewrite page HTML to point at them, the page view itself must be able to serve those local copies when the page asks for them. A copy that has gone missing should fail cleanly, not break the page.

Today the page view enables JavaScript, attaches its WebScript under JS_INTERFACE, and leaves every request to the default client. So the WebView loads whatever URL a reference names. The cache is being changed to write copies under a "web" folder in the app's cache dir, named by the MD5 of the absolute URL. It will also rewrite src and href attributes to UriConstants.CACHE_PREFIX plus that name. A URL with that prefix means nothing to the network, so unless the view answers it, every rewritten reference would fail to load.

I plan to set a WebViewClient whose shouldInterceptRequest checks whether the request URL starts with CACHE_PREFIX. If it does, the client strips the prefix, asks CacheManager.getWebCache().getCacheFile for the file, and returns a WebResourceResponse over a FileInputStream of it. Any other URL gets null, so normal loading is unchanged. I leave the MIME type and encoding null rather than guessing from the name, because the names are digests and carry no extension. If the file is missing, opening it throws; the client catches IOException and answers with a 404 response and reason "Not cached". This matters because the rewrite only checks that the file exists, and it can vanish before the request arrives.

Separately, I split fetch into a general read(InputStream) that drains any stream and closes it, and make fetch call it on url.openStream(). Other code, probably the WebScript or the cache, can then read files or other streams with the same loop. A test should pin down three things: a request under CACHE_PREFIX to a file present in the cache folder returns its bytes, a missing file yields status 404, and an unrelated URL passes through as null. Setting a client here may also replace any client installed elsewhere, which still needs a look.